SearchSubMoreFragment marks the searchResult parameter of searchSubColumnsView with an annotation whose name, ho3, says nothing about its purpose. The parameter should carry a standard, recognizable not-null annotation instead, so readers and tools understand the contract and the import is meaningful.

The fragment's searchSubColumnsView override takes a String searchResult annotated with @ho3, imported from cn.talrolor.city. What that annotation means is unclear from its name, though where it sits suggests a nullness marker. The HomeActivity work done alongside this swaps the same ho3 marker for org.jetbrains.annotations.NotNull, so I use the identical replacement here to keep the codebase consistent. I change only the annotation and its import. The body keeps handling a null or empty result by showing the error view and a toast, as its comment says, so runtime behaviour stays the same.

The not-null annotation and that null-tolerant body describe slightly different contracts. I keep both, because dropping the defensive check could break callers that still pass null. The interface method this overrides should probably get the same annotation, and any other file that still imports ho3 needs a look. A compile check is the main verification. Beyond that, a test can confirm that an empty string still produces the error view.